Setting linked condition text on the sign-up screens goes through the `LinkTextHelper` holder object. Callers should instead call `setTextItems` from `app.di` directly, so every sign-up and create-account screen uses the same plain top-level call, with unchanged rendering and behaviour.

Today `UserSignUpNewAccountFragment` imports `app.di.LinkTextHelper` and calls `LinkTextHelper.setTextItems` on `binding.signupConditiontext`. It passes two `TextLinkItem`s: the plain conditions text, then a link that opens the terms of use in the web view. The object qualifier adds nothing, and the helper is moving to a top-level `setTextItems` in `app.di`. So this fragment should import that function and drop the qualifier. The arguments and the item list stay as they are.

This call site uses named arguments, `view =` and `textItems =`. Those names must match the top-level function's parameters, or it won't compile. I'll check that when I move the function. The other callers change together: `CreateAccountStep2Fragment` and `UserSignUpStep5Fragment`. The create-account step2 package also gets small internal wrappers, which I'll keep pass-through only. I also need to look for any remaining `LinkTextHelper` references. A test or screenshot check should pin down that the conditions text still renders and that the link still opens the terms.